When the USB bulk write loop gets a partial transfer, it counts the write as done. It then moves on to the next queued item, and the unsent bytes are silently lost. Every queued write should reach the device in full and in order, even when the device accepts only part of it in one transfer. The running flag should also take effect reliably when it is changed from another thread.

Today the loop keeps the current array while a transfer reports nothing sent, so failed writes are retried. But pollNext becomes true as soon as transferred is greater than zero. A bulk transfer that returns fewer bytes than length therefore counts as success, the next queue item is taken, and the tail of the array is dropped. The fix is to treat a short send as unfinished. When transferred is above zero and below length, I replace data with the unsent tail using Arrays.copyOfRange and reset transferred to zero. The existing pollNext rule then keeps the item for the next round. Copying the tail is simpler than keeping an offset, because the transfer call and length probably work on the whole array. The copy costs little, since short sends are rare. A full send still polls the next item, and a failure still retries the same data. I make running volatile so a stop set from another thread is seen, and I update the comments on writeQueue and on the kept array.

A test should simulate a short transfer and check three things: the remaining bytes go out next and in order, with no duplication, and the next queued item is sent only after the whole write is out. It should also cover a zero or negative result, which must still resend the same data.